The Compose screens call composer internals, such as endGroup(false), changedInt, changedObject, the inserting field and various holder constants for the empty slot marker, instead of the public Compose runtime API. In the empty search state content, each conditional branch closes its group with endGroup(false). These calls tie the code to runtime internals and are fragile across Compose versions. The wanted outcome is that this content, and the sibling screens, use only the public Composer/ComposerImpl methods while rendering the same way.

In EmptySearchStateContent, both lambda bodies open a group for each branch of a condition. One branch renders an EmptyStateViews.Card with the stringResource message. The other branch opens an empty group so both branches keep the same group structure. Every one of these groups is closed with endGroup(false), which is a low-level internal call. The need here is consistency with the public runtime API. The rest of the change moves the same way: in the other files, changedInt, changedObject and the inserting field become changed and getInserting(), and the constant holders become Composer.Companion.getEmpty(). For this file, I'll replace each endGroup(false) with endReplaceGroup() and add imports for androidx.compose.runtime.Composer and ComposerImpl.

The branches open their groups with startRestartGroup and the keys stay unchanged. Whether endReplaceGroup is the right partner for startRestartGroup, rather than startReplaceGroup, still needs a look. The other files pair endReplaceGroup with startReplaceableGroup, and a mismatch could corrupt the slot table. The skipToGroupEnd path stays as it is. I'll also check the other files that change with this one for remaining internal calls. A test should switch between the search-matching and non-matching states and confirm that the card appears and disappears. It should also confirm that recomposition between the two branches raises no group-mismatch errors.